The in-app purchase flow in BillingManager no longer lines up with the rest of the payment code. It still refers to old input types, callback classes and poller members (`itemId`, `tradeNo`, `PollTimer`) that have since been renamed or reshaped, so the module does not build. Other purchase callbacks also need to read the analytics fields (category, purchase category, option), but those are private. Separately, callers have no way to ask the manager to look up a product by id and then start paying for it. The manager should build cleanly against the current payment types, expose what its collaborators need, and offer that lookup.

Today BillingManager builds its pre-check and verify requests from `PayPreCheckInput` and `PayVerifyInput` imported from a graphql type package. The sibling classes (VerifySkuCallback, PaymentVerifier) now take the verify input from `app.data.model.ProductInfo`, aliased as `PayVerifyInput`. I will follow the same pattern: alias `PaymentChannelRequest` and `ProductInfo` under the old names, so the construction code in the manager stays as it is. The Play types should be used directly, as the other callers already do.

The Apollo client's enqueue-style `a(...)` calls have lost their readable names. In the neighbouring files each call now carries an explicit data type, for example `a<PayVerifyMutation.Data>`, and I will do the same here. The pre-check call gets `PayPreCheckMutation.PayPreCheckData` and the verify call gets `PayVerifyMutation.Data`. The fetch-policy step stays `a_2.a`.

Some callback names have to change. The verify observer becomes `ServiceVerifyCallback`, and it is wrapped in `ReportResponseObserver` from `pay.callback` before going into `h_2` on the main handler. For the pre-check, a class named `PreCheckCallback` is already used locally as the inner argument. I will therefore reference the outer wrapper as `pay.callback.PreCheckCallback` with its full name, because a plain import would clash with that local name. `ResultListener`, `PendingPurchaseCallback` and `SkuDetailsCallbackBundle` come in as aliases of `app.res.PayRequest`, `PayVerifyCallback` and `PayBundleFiller`, and the rest of the file probably relies on them. I need to check that each alias has the constructor shape its call site expects, for example `ResultListener(this, itemId, tradeNo)`.

Result polling has to follow PayResultPoller. Its fields are now `productId` and `paymentNo`, they are no longer private, and its inner timer class is `PayResultTimer`. The polling method keeps its behaviour: it sets the listener and both ids, creates the timer with 15000L total and a 1000L interval, then starts it. The three analytics fields `category`, `purchaseCate` and `option` become public so the separate callback classes can read them when they log. That is a wider surface than I would like. The alternative is to pass each value into every callback, which would spread further through their constructors.

The new lookup is `querySkuDetails(productId, activityRef)`. It queries the BillingClient asynchronously for a single INAPP sku and hands the result to a `SkuDetailsResponseListener` that carries the manager, the product id and the activity reference. The activity is held through a `SoftReference` so a pending query does not keep a finished activity alive. That means the listener must cope with the reference having been cleared before it launches the flow. If `billingClient` is null, the safe call makes this a no-op, so the caller gets no callback at all. This is worth noting for callers.

For tests, I want three checks. First, `querySkuDetails` sends INAPP params containing exactly the given product id. Second, the polling path assigns `productId` and `paymentNo` and starts a `PayResultTimer` with the 15000/1000 values. Third, the verify request is built from the aliased input with the same arguments as before. A compile of the whole payment package is the first real check, because most of this work is about names lining up across files. I also still need to look at the other call sites that reference BillingManager members.